The transaction-status dialog handling in the activities uses cryptic local and parameter names such as `tsnew` and `tj`. That makes the dismiss-and-replace logic and the payment-complete flow hard to follow. Rename these to descriptive names so the code reads clearly, without changing any behaviour.

In `OrderDetailActivity`, `showTransactionStatusDialog` takes a parameter named `tsnew`. It calls the `BaseActivity` version, which dismisses any `oldDialog`, builds the new one and attaches a dismiss listener that opens a `CustomerRatingDialog` for REDEEM dialogs. The override then dismisses `oldDialog` again, stores the new dialog from `getDialog()`, and closes an open `dialogQr`. The name `tsnew` says nothing about what it holds. In `AbaCreditActivity`, `tj` has the same problem for the payment-complete dialog.

I'll rename `tsnew` to `statusDialog` in the override and the base method together, so the signatures read the same. I'll also rename `tj` to `paymentCompleteDialog`. This is a rename only: the calls, their order and the null check stay exactly as they are. The base class's anonymous listener captures the parameter, so every use inside it has to be renamed too. Other subclasses overriding this method probably use the same name and need a look. Since behaviour is untouched, existing tests should pass as they are, and compiling confirms nothing was missed.